The loan payment form screen no longer builds against the current project. It still calls the selection bottom sheet with old option names, reads a second view model property that is gone, uses old helpers for the short message, keyboard and tab selection, and routes to member functions that are missing. The form must compile again and keep working: picking a source account and a loan, checking the inputs, asking for confirmation and going to the confirm screen. Users depend on this screen to pay loans, so its behaviour should stay as close to today's as possible.

The fragment is full of calls that no longer match the code around it. The loan picker builds `BottomSheetSelectionDialog.Options` with `data`, `isEnableSearch`, `titleSearch` and `onSelectItem`. The confirm-screen helper reads `viewModel_2` and calls `extractShortMessage(list)` as a plain function. `onResume` injects through `component`, the tab listener calls `setActiveTabIndex`, and `binding` is a nullable `var` that is then dereferenced without checks. `setSubTitle` calls a `getAction` router, while `bindBeneficiaryInput` already calls `dispatch` with a fragment array and two integer keys. Neither router exists as a member the file can reach.

I'm bringing each call site in line with the current signatures. The options become `items`, `selectedItem`, `button` and `itemSelectedListener`. The dialog no longer gets a search option, so the loan list loses search, and `confirm` becomes the button label. The source-account picker class is getting the same renames, so both dialogs share one shape. `extractShortMessage` becomes an extension call. Every `viewModel_2` read goes to `viewModel`. `binding` becomes an `internal lateinit var` so the helper classes can reach it, and the injection line in `onResume` goes away. The view model exposes `tabSelected`. `onTouchDispatched` takes a nullable `MotionEvent` to match the base class. `selectedSourceAccount` is set from `it.account`. `action` goes in as `action.orEmpty()`. `lazyDelegate` is initialised from `viewModelLazy`. The editor listener hides the keyboard with `requireActivity().hideSoftKeyboard()`.

For the router, I'm keeping the existing calling form rather than rewriting every call site. I'm adding a private companion `dispatch` that routes on the sum of the two keys. The meaning of this key scheme is unclear, but the callers already depend on it. The sums work out: `setSubTitle` gives 17, which goes to `resolveDescription`, and `bindBeneficiaryInput` gives 14, which goes to `initLoansAccount`. Several sums mean two different things depending on how many arguments are passed. For 8, 13 and 16, the array length decides between the picker and submit, between displaying loan info and `isFormValid`, and between the loan-id watcher and disabling submit. The `identity` parameter is never read.

The members the router and helper classes need have to exist. These are `clearInputs`, `setupViews`, `setupObservers`, `initLayout`, `displayTemplateData`, `fetchLoanInfo`, `displayLoanInfo`, `updateButtonSubmit`, `updateAmountFieldAndCurrency`, `submit`, `validateInputs`, and a `goConfirmScreen` overload that takes a list. The inline lambdas for the source-account click and the confirmation observer move out to named classes, `AccountSelectionAction` and `FormWBPayLoanFragmentOnClick`, and the `initTransaction` call goes to `ReceiverInfoUpdater`. The confirmation result handling then lives in that observer. With that change the source field rebinding only sets the account number text, and I should check that nothing else relied on `Binder.bind`.

Some edge cases need care. A null message list still leaves `pair` null, so the confirmation item list keeps its old content. `displayTemplateData` returns early while a transaction PIN hash is set. `fetchLoanInfo` sends an empty service code rather than skipping the lookup. With no currency, `updateAmountFieldAndCurrency` hides the cursor and the currency label. `validateInputs` compares the amount with `==` against `BigDecimal.ZERO`. That is scale-sensitive, so I need to check what `decimalValue` returns for an entered zero.

Tests should cover the following. The router must reach the right member for each key sum, including the branches that depend on argument count. The loan picker must write `selectedLoan`. The confirm screen must be filled from `viewModel` and `loanInfo.currency`. `validateInputs` must name the right missing field for each tab. `clearInputs` must empty all four fields. Finally, the whole file has to compile against the new dialog options.